Reading a stored preference with `SPUtils.getData` means writing `(String)` in front of the call at every site that needs text. That covers the user id, saved province, city and area, and search history, across many activities and the chat helpers. The casts clutter the code and hide the type from the compiler. Callers should get a `String` back directly when they pass a `String` default, with no cast.

In this activity, `submit`, `changeHead` and `update` each read `Constance.USER_ID` through `SPUtils.getData(..., "")` and cast the result to `String`. The casts feed `stringRequest.add` or a local `userId` that goes to `YWAPI.getIMKitInstance`. The same pattern recurs elsewhere. Examples are the request builders in the feedback, withdrawal, task and hire screens, the IM login and JPush alias setup in `MainActivity`, and the two search-history readers. The cast exists only because `getData` hands back a loosely typed value. Every caller repeats it, and any mismatch between what was stored and what is read only shows up at runtime.

The cleaner fix is for `getData` to return the type of its default argument, so a `""` default yields a `String`. That `SPUtils` change probably goes with this one and still needs a look. With it in place, I drop every `(String)` cast at once rather than adding wrapper helpers per key. The `"add_id"` read in the release screen keeps its `.toString()`.

One point to confirm is that NoHttp's overloaded `add` still resolves to the `String` variant once the argument is inferred instead of cast. If the stored value is not a string, the failure still happens at the call site, just implicitly. A test should pin down that a saved user id comes back unchanged and that a missing key yields the empty string.